Saving a contract avatar from a picked preset should run as an ordinary RxJava action on the io scheduler. The avatar class currently implements an interface with an unclear name and calls avatar-model and string helpers through names that don't match the APIs the rest of the avatar code uses, so it can't be passed to the view model's Completable-based upload. The class should plug into that flow and keep its behaviour: save the scaled image as the current avatar, and keep up to three history copies, replacing the oldest one by its base name once the limit is reached.

Today AvatarBitmapEmitter scales the image so that its smaller side matches the target size. It saves the result under the contract's number in the avatar directory and reloads the available avatars. It then maintains a "history/" folder. With fewer than three entries it saves the next copy as count plus one. Otherwise it finds the oldest file and reuses its name. If no oldest file is found, it throws "Required value was null." The logic is fine. The problem is the class's surface. It implements NoArgAction, but ContractAvatarViewModel is moving to Completable.fromAction(...) with subscribeOn/observeOn/subscribe, and that call needs an rx Action0. So the class has to implement rx.functions.Action0 directly. A wrapper or adapter would only add a layer.

The calls into the avatar model need the same treatment. The class reads a directoryProvider field and calls getDirectory(). It calls saveBitmap as if it were a static on AvatarModel. I'll go through avatarModel.getAvatarDirectoryProvider(), call directory() on the provider, and use AvatarModel.Companion.saveBitmap for all three saves. I still need to check that those members exist with these signatures. Intrinsics is already used for the null check on the file name, so it needs a proper import too.

The only step whose meaning changes visibly is how the reused name is derived. The current call, kotlin.text.b.P(name, name), is unclear: it passes the name twice and no delimiter. The intent is to reuse the oldest file's slot, so I'll take everything before the last "." and fall back to the whole name when there is no dot. That is StringsKt.substringBeforeLast(name, ".", name). Keeping just the base name matters if saveBitmap appends its own extension, which is probably the case since the fresh entries are saved as bare "1", "2", "3". If it does, passing the full file name would produce a doubled extension. I'll confirm that inside saveBitmap.

A test should cover both branches of the history logic. With zero, one and two existing entries, the new copy lands under "1", "2" and "3". With three entries, the oldest file's base name is reused and no fourth file appears. A name without a dot should be reused unchanged. It's also worth pinning down that the current avatar is written before the history step, so it is updated even when the history step throws.